The ScouterHistoryActivity view binding fills its eight fields (close button, thumbnail, title, artist name, ad view, and the Spotify, Deezer and YouTube cards) through a helper named `Utils.a`. Nothing about that name says what the helper does, and the comment above the calls repeats it. The other activity bindings have the same problem. I want these bindings to call the view-binding helper by its real, descriptive name, so they read like the rest of the binding code, are easy to check, and fail clearly if a view is missing. Binding behaviour must stay exactly the same.

The constructor of `ScouterHistoryActivity_ViewBinding` stores the target and then assigns each of eight fields from `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. Each call gets the source view, a layout id, a label naming the field and the class the view is expected to have. The comment above the calls explains the arguments but names the helper only as `Utils.a`, which is unclear. Elsewhere in the project, `MainActivity_ViewBinding` already calls `Utils.findRequiredView` by name, next to an equally opaque `Utils.b`. That tells me the binding utilities have descriptive entry points and that only some calls use them.

I'm going to point every call at `Utils.findRequiredViewAsType`, the lookup-plus-cast helper whose argument list matches what `Utils.a` receives. I'll also update the comment. I'm not adding a local wrapper or an alias called `a`, because that would keep the opaque name alive. The arguments, their order, the ids, the field labels and the expected classes all stay as they are. The `unbind` path and the rest of the file stay untouched. Before relying on this, I still need to confirm that the `Utils` class on the classpath really exposes `findRequiredViewAsType` with this signature and the same required-view semantics. Otherwise the build breaks, or a missing view could be handled differently.

The same rename applies to the other bindings. `ScouterActivity`, `SettingsActivity` and `RadioLanguageActivity` switch their calls and comments in the same way. In `MainActivity`, the `Utils.b` calls on views already found become `Utils.castView`. Other binding classes probably need the same sweep. A test should inflate each activity's layout and check that every bound field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with an error naming the field from the label string.